The analysis repository no longer builds against the current storage DAO interface and the current generated queries. The interface now takes DatasetDimensionMetaModel for mapStorageFiltered and uses raw collection and map types. Several query methods the repository calls have been renamed or re-typed. The repository should compile and fully implement the interface again without changing behaviour: the 500-id chunking, the empty-input handling, the dispatch by measurement order and the per-id deletes must all stay as they are. Nothing else that depends on this repository can build or run until it does.

Right now AnalysisRepository overrides StorageDao with narrow Kotlin types: Collection<String> for fact ids, Map<String, Any> for the order maps, and DatasetDimensionMeta2 for dimension metas. StorageDao is a Java interface. Its mapStorageFiltered now takes a DatasetDimensionMetaModel from app.models, and its parameters are raw Map, List and Collection. The narrow Kotlin signatures therefore no longer match what the interface declares. ItemRepository, which dynamicQueryExecutor's resolveItem comes from, has moved to DatasetDimensionMetaModel as well. So the import and that parameter type both have to follow.

For the raw parameters I'll use star projections: Collection<*>, List<*>, Map<*, *>. That keeps the overrides matching the raw Java types. Re-declaring the interface with generics would ripple into every other implementer, so I'd rather not do that. The cost is that the id-taking methods must narrow the elements themselves. In queryStorageByIds, setStorageFlags and updateStorageFlags I'll rename the parameter to ids and rebuild a local factIds by casting each element to String. That way the existing bodies and comments read unchanged. deleteStorage can cast inline inside its forEach. A non-String element will now fail with a ClassCastException at the cast rather than at the call site. I think that's acceptable given the interface is untyped. queryStorageByIds returns List<*>, and its empty branch needs an explicit type argument.

The behaviour has to survive the retyping. An empty id collection in queryStorageByIds still returns at once and issues no query. Otherwise the ids still go to mergeItems in chunks of 500, joined in chunk order. setStorageFlags and updateStorageFlags keep their split: an empty list makes exactly one call with the empty list, and a non-empty list makes calls of at most 500. deleteStorage still runs one delete per id with no transaction of its own.

Several query methods have changed names, and the code has to follow them. In the measurement-update dispatch, the orders that called updateMeasurementN (5, 8, 9, 16–18, 31–34, 47–49, 62–65 and 79) should now call updateMesN, matching the orders already on updateMes. The updateFactMes ones stay as they are. Any order that matches no branch still reaches error with "Invalid measurementOrder: $measurementOrder". selectFactById now takes the key as a Long, and the row appears to be the measurement value itself. So openStorage passes key.toLong() and hands the result to FactMeasurementValue.create. I should check how create treats a null value, because the old null short-circuit and its doc line are going away. getStorageSize moves to countFactsInVisit, still narrowed with toInt(). hasStorage moves to doesFactExist. saveRecords is replaced by removeStorage, which forwards to deleteItems. That appears to be what the interface declares now, and I should confirm that no caller still expects the upsert path here.

This is mostly a compile fix, but a few things should be pinned by tests. queryStorageByIds with 1,203 ids should make three mergeItems calls of 500, 500 and 203. With no ids it should make no calls. setStorageFlags and updateStorageFlags should make one call for an empty list and chunk of 500 otherwise. A couple of the renamed measurement orders, such as 5 and 79, should reach the right query, and an out-of-range order should still raise the error. openStorage should pass the key through as a Long.

Other implementers of StorageDao and ItemRepository probably need the same DatasetDimensionMetaModel move. I'll search for remaining references to DatasetDimensionMeta2 and to the old query names before calling this done.